The code that sends a tips message from this dialog uses generic names ("confirm", "send request", "send") that do not say what it actually starts. This makes the flow hard to follow. The names should describe the exchange the dialog kicks off, with behaviour left exactly as it is.

When the user clicks, SendTipsClickListener dismisses the dialog. If the fragment has a callback, it calls onConfirm. It then saves the text only if it changed, under a key ending in the current user id. Finally it builds the fragment's inner SendRequestTask with the activity, the trimmed text, uid, phone and email, and calls send(), which runs even when the text is unchanged. The callback fires before the request starts, so "confirm" hides what listeners are told. "SendRequestTask.send" also reads as a plain message send rather than the start of an exchange. I prefer renaming to onExchangeStarted, ExchangeRequestTask and runTask over adding comments, because the names are what other callers see.

This is rename only. The null check on callback, the save-only-if-changed rule and the argument order all stay the same. The callback interface, every class that implements it, the task class and its method all need renaming together. Other callers probably need a look. A test should confirm that the callback is called once, before the task runs, and that the task still receives the trimmed text, uid, phone and email.